In TabPanel, the boolean parameter of setTabs is named just b. Callers and readers cannot tell what true means without reading the javadoc. It should have a name that says true places the new items above the existing tabs. Behaviour must stay exactly the same.

setTabs(Vector vectorNews, boolean b) uses b in several places. When b is false and the list is null, tabs is cleared. A null or empty list returns early. When b is false, tabs is reset and scrollOffset goes to 0. When b is true and tabs already exists, scrollOffset is raised to make room for the prepended items. The javadoc already says true means the new items go above the existing ones. The name b carries none of that, so every check such as !b has to be decoded by hand.

I rename the parameter to prepend. I also update the @param tag and the inline comment that mentions b, so none of them go stale. No condition or branch changes. It is a parameter name only, so callers and the method signature's type stay the same, and no other file needs editing. Existing tests of the clear, early-return and prepend-offset paths should pass unchanged.